In the schema annealing layout thread, the private helpers that put nodes and edges back to their saved pre-run state are named like getters (getFirstConfiguration and the two per-kind variants). They return nothing and mutate the layout, which misleads anyone reading the cancel path. The names should say that they restore state, with no change in behaviour.

The cancel path in SchemaAnnealingProvider calls getFirstConfiguration. That method calls getFirstNodesConfiguration and getFirstEdgesConfiguration, which loop over nodes and edges and put back the locations and docks recorded before the algorithm started. Their Javadoc already says "Restores", but the "get" prefix suggests a pure accessor. Someone reading cancel could think nothing is reset before isAlgorithmRunning is cleared. I'll rename all three to restoreFirstConfiguration, restoreFirstNodesConfiguration and restoreFirstEdgesConfiguration, and update the call sites inside the class.

I'm keeping the rename to the prefix only, not the structure. Merging the node and edge loops into one method would also be possible, but the split is clear and matches the separate Javadoc blocks. The methods are private, so no other file should reference them, though I'll search the project to be sure, including any reflection-based use. Behaviour is unchanged, so existing tests that cancel mid-run and check that the original positions and docks come back should still pass untouched.